The bounding rectangle that a TexturedActor reports for itself and its children is wrong once the group is positioned anywhere but the origin. Children's extents should be counted in the same coordinate space as the group's own bounds, so the returned Rect actually encloses everything drawn.

The method starts with the group's own box, from getX()/getY() to getX()+getWidth()/getY()+getHeight(). That box is in the parent's coordinate space. It then widens the box with each child's getX(), getY(), width and height. In a scene2d Group, though, a child's position is relative to the group's origin. So child coordinates get mixed with parent-space coordinates. For a group at (100, 100) with a child at (0, 0), minX collapses to 0 and the Rect is far too large. A child that sticks out past the right edge can also be missed.

The fix is to offset each child's position by the group's getX() and getY() before comparing. That moves children into the same space as the starting bounds. Going the other way, computing everything in local space, would change what callers of the returned Rect get, so I'm keeping the result in parent space. Group scale, rotation and origin still aren't taken into account, and grandchildren aren't either. This is probably fine for plain translated groups. A test should place the group at a non-zero position with children inside and outside its area, and check the exact minX, minY, width and height.